The chemical check-data parser's per-row counter is named nullCount, but it actually counts filled result columns. A comment has to warn readers about the mismatch. The variable should be named for what it counts, so the empty-row check reads correctly and is not misread during maintenance.

In Parser1Chemical, each row gets a fresh resultNo and a counter starting at zero. Inside the column loop, the counter is incremented whenever a result column's checkValue is not empty. After the loop, a counter of zero appends a "检测结果不能为空" error for that row. The logic is right, but the name nullCount says the opposite of what it holds. The comment beside it even has to say "Despite its name". That makes the `== 0` check read like "no nulls, so error", which is backwards.

I'll rename it to filledCount and update its declaration, increment and final check together. I'll also trim the comment so it simply describes the counter. Inverting the counter to track actual empty cells would need a column total and would change behaviour for nothing. This is a pure rename, so the rejection condition and error text stay as they are. Existing tests should still pass: a row with no filled result columns produces the error, and a row with one filled column does not.